Reading the current channel's top and sub sid from `ChannelSids` is awkward. Kotlin callers have to go through `ChannelSids.INSTANCE.topSid` and `ChannelSids.INSTANCE.subSid`. The class holds no state, so these lookups should be callable directly on the class, e.g. `ChannelSids.getTopSid()`. That keeps call sites simple and consistent.

`ChannelSids` is a final class with a private constructor. `getSubSid`, `getTopSid` and the private `getChannelService` are all instance methods, yet none of them uses any instance state. Each call gets `IChannelService` from `ServiceRegistry` and reads `currentChannel.subSid` or its top-sid counterpart. The comment on `getChannelService` says the lookup is done on every call rather than cached, so the service state stays fresh. Callers in `KtvProtocolManager` and `Ktv` currently go through `ChannelSids.INSTANCE`.

I'll make all three methods `static` and keep their bodies unchanged, so the null-service handling stays the same. The lookup stays uncached on purpose, because caching would break the freshness the comment promises. Every `ChannelSids.INSTANCE.topSid` and `.subSid` call site has to switch to `ChannelSids.getTopSid()` and `ChannelSids.getSubSid()`. That covers `sendAndEmit` and both `reportSingEvent` calls. I should also check whether an `INSTANCE` field exists that other code still uses. A test should confirm that both getters return the registered service's current values and take the null-service path when nothing is registered.